In the audio picker, picking two files inside a folder and tapping the folder's Next should bring me back to the picker with both picks kept, and the picker's own Next should then open the feature's screen, for example the merge screen. Today this flow breaks once I come back from the folder. The picker must stay usable after a folder visit so that merging and mixing files from folders works.

When a tab is selected, the picker's onTabSelected waits 50 ms and then calls tab?.select() again, so the current selection pass can finish first. When I come back from a folder, the pager refills and another tab becomes the page. The delayed select then brings back a tab that is no longer current, the pager's own selection pulls the other way, and the page can switch back and forth without end. The picker then probably stops taking taps. The smallest fix is to keep the delayed reselect but only run it when tab.position still equals viewPager.currentItem. Dropping the reselect entirely would lose the behaviour the comment describes, so I keep it and update the comment to explain the guard. The Next handler also needs a branch for the mixer's codes 1 and 111. It should pop the picker and navigate to mixAudioFragment, which reads the picks from pendingEvents.

For the test, I launch into the picker with selected_feature 5 and open Folders, then Music, then tap "a" and "b". The folder's Next must leave me on audioSelectionFragment with "2 Selected" showing, and the picker's Next must reach mergeAudiosFragment. The mix test should drive the real UI in the same way, starting from the "Audio Mixer" tile, instead of setting pendingEvents directly. For that it needs the media permissions granted.